The layers job test exercises the layer manager against a small synthetic town that the test builds itself. It opens the window through a command object instead of the way a user does, and it checks pixels at fixed screen coordinates. It should run on the assembled town, as the other desktop job tests now do. It should open the layer manager with a real click on its toolbar tool, find the buildings and streets layers by name, and check hiding, showing and style transfer at a known building's map location. That way the test reflects what a user actually sees.

Right now the test calls DesktopFixture.createTown() before start(). It takes the first layer group and expects it to be named "Город" with exactly two layers. It looks up the layers through DesktopFixture.HOUSES and DesktopFixture.ROADS. It opens the window by running new OpenLayerManager().execute(null) on the EDT. It then asserts that the flat tree has exactly three rows in a fixed order, group first and houses second, and it samples pixel(200, 200). All of that is tied to the synthetic town's layout. The other job tests are moving to the assembled town: MapToolsJobTest no longer calls createTown and clicks real tools. This test has to follow.

On the assembled town I can't rely on group order, group names or row positions. So I'll go through layers.getListAllLayers() and pick out "Здания" and "Улицы" by their descriptor name. A first check makes sure both were found, so a missing layer fails clearly and doesn't show up later as a NullPointerException. The group and the three-row shape no longer matter. What matters is that the window lists the buildings layer. So I'll search getAllAsFlatTree() for the element whose group component object is the houses layer, and check that it is not null.

To open the manager the way a user does, I'll click the toolbar button. DefaultTools keeps it in a private field, buttonLayerManager. Adding a getter only for the test seems worse than reading it by reflection. MapToolsJobTest already reaches buttonRadar and buttonRule the same way through a helper. I'll pass the component to DesktopFixture.click and then sleep a second so the window can build before find() walks panel.getLayerManagerComponent().getCenterComponent(). A polling loop would be sturdier. A fixed pause is simpler than the polling loops the other tests use, though, so I'll keep it simple unless it turns out to be flaky.

For the pixel checks I'll move from screen coordinates to map coordinates, 7291605, 7760505, which fall on a building in the assembled town. The pixel helper in this class probably already converts map coordinates through the map, or will need to. I still need to look at how it is defined and make sure it maps to screen before sampling. The check stays the same: the colour equals the house fill when visible, differs when hidden, and equals it again when shown.

The style round trip stays almost the same. It saves the houses' configuration to houses.style, loads it onto streets, calls updateLayer, and compares the fill colour. Only the target changes, from roads to streets. I'll update the class comment to describe the assembled town and the click-to-open behaviour. The imports change as well: OpenLayerManager, LayerGroup and List go, and Field and DefaultTools come in. Component has to be importable for the cast, so I need to check whether it already is.

This test should pin down four things. Clicking the tool opens a window that lists the real buildings layer. Toggling visibility there makes the building's pixel change and then come back. A style file written from one layer applies its fill to another. It should not pin down incidental tree ordering or grouping.